In the JMD search fragment, the private method that fetches the search list is named after KW (a different source), even though it queries JMD. The misleading name confuses anyone reading or maintaining the code. It should be named for the source it actually serves, with no change in behaviour.

A_JMDFragment has a private method, getKWMusicList, that runs the keyword search. It is called from the initial search path and from onLoadMore. It also calls itself once from the JSONException handler: if the key is not already "alan", it retries with "alan", and otherwise it calls loadingError. The name looks left over from the KW fragment, and a reader could easily think this class hits the KW source. I'm renaming it to getJMDMusicList and keeping the signature and body as they are.

Since the method is private, only calls inside this class can refer to it. Renaming all three call sites (search, load more, and the fallback retry) is enough, and no other file needs to change. The retry path matters most, because a stale name there would fail to compile. Nothing at runtime changes, so I don't need a new test. A build, plus one search and one load-more, should confirm that both paths still fetch results.